The service item picker (the screen behind ServerItemListActivity) offers pull-to-refresh, but nothing verifies what happens to a user's choice when the list reloads. If someone drills down to a leaf service, ticks it, refreshes, and then presses commit, the picker should still return that ticked service to the caller. Losing it would silently drop the service from the order. I want this behaviour covered by the order-review tests.

The picker is opened with the same extras ServiceTypeUtils passes it: serviceClassify set to 1 and selectedServiceType as an empty JSON array, so nothing is pre-selected. The user walks the tree by clicking rows. A refresh on the SmartRefreshLayout (id smartrefresh) probably reloads the list data. The risk is that the selection state is held in, or rebuilt from, whatever the refresh replaces. I haven't confirmed how the activity keeps its selection, so this is a coverage gap, not a known bug. The test should pin the behaviour either way.

I'll write it in the style of the existing tests, using startAndLogin, open, shown and rowOf. I'll click through 工程维修, 水电维修, 管道维修 and 更换水龙头, calling pastRowClickGuard before each click. The rows seem to debounce rapid clicks, and without the guard later clicks could be swallowed. Rather than faking a swipe gesture, I'll trigger the refresh with autoRefresh(). Then I'll idle the main Looper through shadowOf so the delayed refresh callbacks and any reload actually run before commit. Both android.os.Looper and SmartRefreshLayout need importing.

After clicking commitTv, the test asserts two things: the result code is 1001, and the serviceType string from the result intent contains 更换水龙头. I check with contains rather than exact equality so the test doesn't depend on the exact serialised shape of the result. Passing the string itself as the assertion message makes a failure show what actually came back.